Three user-facing behaviours of the converter window have no tests. If the user closes the window while a conversion runs, they should be warned and be able to stay. Cancelling from the progress dialog should actually stop the external converter, report completion and re-enable Execute. The "Clear Output" button should empty the system output pane. Turning the mouse wheel over a slice spinner should step its value without leaving the image's slice range. These are easy to break when the frame or conversion code is touched, so each needs a regression test.

The conversion test class already drives the frame through helpers like choose, execute, Gui.answer and Gui.window, using a synthetic LSM file in a temporary folder. None of its tests cover the exit prompt during a running conversion, the cancel path of the progress dialog, the Clear Output button, or mouse-wheel stepping on the spinners. I want to pin these down as they behave today, without touching production code.

The running-converter case is the hard one, because the bundled converter finishes too fast to interrupt. I'll write a small shell script into the temp folder and mark it executable. It prints eight progress-style lines such as "t0001z00$i ch01" one second apart, then echoes "complete" and touches a marker file. I put that script's path into converterBinText after calling choose. A fake binary is easier to control than trying to slow down the real tool, and the marker file gives me something concrete to check: if Cancel really kills the process, the touch never runs. After Cancel I sleep until a deadline 11 seconds after launch, which is past the script's natural end, and then assert the marker is absent. A shorter wait could pass even when the process survived.

For the close itself, I dispatch a WINDOW_CLOSING event on the frame through invokeLater once the "Progress..." window has appeared. Then I answer the "Exit Application" dialog with No, check that its message mentions "still running", and check that the frame is still displayable. Next I press Cancel on the progress dialog, expect an "Info" dialog whose text contains "Completed in", and check that the Execute button is enabled again. The script relies on /bin/sh and on setExecutable, so this test probably only runs on Unix-like machines. I assert that setExecutable returns true so a failure there is obvious rather than a confusing timeout.

For Clear Output, choosing the LSM file with the TIFF format seems to be enough to fill outputTextPane. I assert that it contains "LSMinfo.exe", so the test starts from non-empty output. Then, on the EDT, I click the button and return the trimmed text, expecting an empty string. I trim because the pane may keep a newline.

For the mouse wheel, I choose a file with three slices so that zendSpinner starts at 3. Then I dispatch MouseWheelEvents with rotations -1, 1 and -1 and record the value after each. I expect "3 2 3". The first step checks that scrolling up at the top of the range stays clamped at the slice count, the second checks that scrolling down decrements, and the third checks that it climbs back. I send the events directly to the spinner on the EDT rather than using a Robot, so the test stays deterministic and works headless-friendly wherever the other GUI tests run.

I need new imports: assertFalse, MouseEvent, MouseWheelEvent, WindowEvent, FileWriter and SwingUtilities. The other test classes are being extended at the same time: MainTest for drag-and-drop, remembered channel checkboxes and closing the manual, and ICSTemplateDialogTest for its Cancel button. So the Gui helpers they share should probably be checked to see whether they support everything these tests call.